Two call history tests are flaky: they fail or behave differently depending on the time of day they run. Near midnight, a call logged a minute before "now" falls on the previous day. These tests should pass the same way at any hour of the day.

Right now logListsDaysNewestFirstPersistsAndMarksSeenMissedCalls starts from Calendar.getInstance(). missedTabShowsOnlyMissedCallsOrTheEmptyView starts from System.currentTimeMillis(). Both then log entries at offsets such as now - 60, or a day back via DAY_OF_YEAR. If the run happens just after midnight, now - 60 lands on yesterday. The day grouping in the history screen then puts the entry under a different day than the test expects. The cause is relying on wall-clock time and not on a fixed point within the day.

I'll add a small helper, noon(), that returns today's Calendar with HOUR_OF_DAY set to 12. Both tests will take their "now" from it. Noon leaves about twelve hours of margin in each direction, so minute offsets and the one-day step stay on the intended days. I'm not mocking the clock, which keeps the change local to the test. Setting only the hour is enough. Minutes and seconds just move the anchor within that margin. The rest of each test stays as it is.